The session history view holder, its nested factory, the promotion carousel holder and the hand-written binding classes are typed against an opaque binding interface, `W3.a_2`, with an equally unclear lookup helper. That makes the code hard to read and ties it to something no one recognizes. Everything should use the standard AndroidX ViewBinding interface and its view lookup instead, with no change in behaviour.

Right now SessionHistoryViewHolder takes an inflater lambda that returns `W3.a_2` and passes `W3.a_2` as the binding type parameter to BaseViewHolder. Its nested SessionHistoryViewHolderFactory extends BaseViewHolderFactory with the same type argument. In `create`, ICON_TITLE_SUBTITLE maps to IconTitleSubtitleViewHolder, and every other type goes to the base factory, with an unchecked cast to T. The binding classes (TextLabelBinding, ImagePairBinding, MatchRowBinding and others) all implement `W3.a_2`. PromotionCarouselInflater looks up child views with `W3.b_2.a`. Judging by these uses, `W3.a_2` behaves like ViewBinding, since each class exposes getRoot, and `W3.b_2.a` behaves like ViewBindings.findChildViewById, but the names say nothing. I'm going to replace them directly rather than add an alias, which would keep the meaningless name in circulation.

This only holds together if every use switches at the same time. BaseViewHolder, BaseViewHolderFactory and IconTitleSubtitleViewHolder all have to agree on ViewBinding, because the factory's type bound and the unchecked cast depend on the types matching. Those still need a look. Note that `W3.b_2.a` takes the id first and the view second, while findChildViewById takes the view first, so the arguments must be swapped.

For tests, I'll check two things. The factory should still hand back IconTitleSubtitleViewHolder for ICON_TITLE_SUBTITLE and defer to the base factory for everything else. The carousel inflater should still throw a NullPointerException naming the missing resource when a required view is absent.